The MOST node tree only shows an ECL node when the MOST150 configuration itself hands out the ECL channel. ECL handling is tied to the concrete MOST150 provider, so a configuration that supplies its ECL channel through the ECL provider abstraction cannot get an ECL node. The tree should show the ECL node for any such configuration, keeping the existing version rule.

Today the tree builder adds a MOST150ChildNode for each MOST150 configuration. It then asks that configuration directly for getECLChannel(). If the channel is non-null and the config version is at least CLIENT_CONFIG_VERSION_4_6_0, it builds an ECLNode from the MOST150 provider. ECLNode and ECLPanelProvider now take an ECLChannelProvider instead of the MOST150 provider. The provider types have also moved from the model package to the interfaces package, so the imports have to change too.

I plan to check whether the current key is an ECLChannelProvider. Only if it is do I cast it, read its ECL channel, and pass it to ECLNode. I keep the version check on most150Config. The alternative is to keep calling getECLChannel() on the MOST150 config, but that would bind MOST150ChannelProvider to ECL again, which is the coupling I want to remove. The instanceof guard means a MOST150 key that does not provide ECL simply gets no ECL node, and it cannot fail on the cast.

Tests should cover three cases. An ECL-capable key with a channel and version 4.6.0 or higher gets the node. A null channel, or a lower version, gets no node. A key that is not an ECLChannelProvider gets only the MOST150 child.